The bundle model class is named `Bundle2`, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name, used consistently by callers, listeners and tests, so the code is easier to read and search.

The bundle model in the items package is currently `Bundle2`. It is referenced widely: the Kinvey fetch callback casts results to `Bundle2[]` and decodes marked Base64 names, `BundlesListener.onBundles` takes `Bundle2[]`, the dialog callbacks construct new `Bundle2` instances, the bundle click listener casts entries from `BundleManager.getBundles()`, and the ID-reset callback iterates `DatabaseHelper.getActiveBundles()` as `Bundle2`. The suffix "2" is unclear. Because `android.os.Bundle` already exists, I am renaming it to `ItemBundle` rather than plain `Bundle`. That avoids an import clash in activities and fragments.

The rename is mechanical and changes no behavior. Every import, cast, field, constructor parameter and generic type argument has to follow, including those in tests like this one and `SelectionSortListsTest`. I should also check whether anything serializes the class name, such as Kinvey entity mapping or persisted type names, before assuming the rename is invisible at runtime. The existing tests, which create bundles through `BundleManager.addBundle` and read back names and items, should keep passing unchanged apart from the type name.